In the box score, when I filter to a single quarter or half, the team row shows the team's full-game points whenever the team scored nothing in that period. A scoreless quarter should show 0 for that team, not the game total. The whole-game view should keep working as it does now. As things stand, the period totals are misleading.

BoxScoreViewModel builds the team row for each side from the team actions after they are filtered by quarter. When the points computed from those actions come out as zero, it replaces them with the stored teamPoints, homeTeamStats.teamPoints for home and awayTeamStats.teamPoints for away. The fallback makes sense for the whole game, probably because some games have a stored total without per-action scoring. Under a Quarter or half filter, though, zero is a real answer, and the fallback swaps it for the full-game total. The existing comment already admits this.

I could remove the fallback altogether, but that would probably break the whole-game view for games that depend on the stored total. I'm keeping it and only applying it when filterSelected is GamePeriodFilter.All. The home and away rows each have their own copy of the logic, so both need the same condition, and both comments need updating. The test should load a game in which one team scores only in the first quarter, filter to Quarter(2), and check that this team's row, the last entry in its list, shows 0 points while the other team shows its real second-quarter count.